When a team is dissolved or the current account leaves it, its record, member list and pending join approvals stay in the client cache. Lists and counts then keep showing a team that no longer exists. The client should drop all of that local data for the current account.

Today the team data manager can read teams, members and join approvals, and it can clear the new-team flag. It has no way to evict a single team's data. Team entries in mTeamList are keyed by confUin, then the current account id from QCallApplication, then "0". The meaning of that trailing "0" is unclear; it probably matches the 0 passed to getTeams(accountId, 0). Removing by that exact key drops only the current account's copy. For members and join approvals I first remove each element by its own getKey() and then remove the group by AccountUtil.parseUin of the uin. A group removal alone might leave elements reachable by key. Each list can be null before loading, so every method returns quietly in that case.

I still need to check whether getTeamMembers and getJoinApproves return copies. If they return the live backing list, removing elements while iterating over it could fail. The new helpers are package-private, so the code that handles dissolve and leave notifications still has to call them. A test should cover several things. After eviction, the team is gone from getTeams for this account, and getTeamMembers and getJoinApproves for that uin come back empty. A copy of the same team held by another account stays. Calling any of the methods before the lists load does nothing.